The my-bets screen's event handler no longer matches the ticket fragment it drives. It looks up the ticket list through a binding member that is not the screen's ticket RecyclerView, and it reads the navigator from a fragment field rather than through the fragment's navigator accessor. The handler should work against the fragment as it is now. Selecting, sharing, refreshing and scrolling tickets, clearing the selection on errors, and opening tickets or navigating away should all reach the real ticket list and the real navigator. Otherwise the screen does not build, or these actions silently do nothing.

TicketEventHandler is one Function1 that switches on a case number and acts on a TurboPayoutFragment. Most branches fetch the ticket list's adapter by casting `turboPayoutFragment.binding.headerBinding` to RecyclerView and calling `getAdapter()`. Each branch re-fetches the adapter before every step. If the adapter is not a TicketListAdapter, the step is skipped. The TicketSharedEvent branch clears `selectedTicket`, sets `selectedTicketId` from the event, and then opens the ticket. The TicketRefreshEvent branch clears the selection and calls `notifyDataSetChanged`. The TicketUI branch does the opposite: it sets `selectedTicket` and blanks `selectedTicketId`. The AppError branch clears both. The scroll branch retargets `scroller` and hands it to the list's LayoutManager. Three branches read `turboPayoutFragment.navigator` directly.

The cause is that these names do not match the fragment. In TurboPayoutFragment, `binding` is a FragmentSumusumVerificationBinding. It is built with the RecyclerView found at `R.id.cardview_header`, so the binding exposes the ticket list as `cardviewHeader`. `headerBinding` is not that list. Casting it to RecyclerView either fails to compile or points at the wrong view. Likewise, the fragment's navigator is probably supplied by HiltBaseFragment and reached through `getMainNavigator()`, not through a plain `navigator` field. I still need to check how HiltBaseFragment declares it.

The fix is to point every adapter and layout-manager lookup at `binding.cardviewHeader`, and to get the navigator through `getMainNavigator()`. That means the lookups in the shared, refresh, selection, error, update and scroll branches, plus the bare `getAdapter()` calls in cases 10 and 12. I am keeping the existing pattern of re-fetching the adapter before each mutation instead of caching it once per branch. Caching would be tidier, but it would change more than the reference. It would also risk subtly altering what happens if the adapter is swapped between steps. The RecyclerView casts become redundant if `cardviewHeader` is already typed as RecyclerView, but they are harmless, so I will leave them.

Some quirks stay as they are, and I am not making them worse. Two of the navigator branches contain `if (mainNavigator == null) mainNavigator = null;`, which has no effect, and the bare `getAdapter()` calls in cases 10 and 12 discard their result. Both read the same way after the rename. The scroll branch goes through a local `fragmentSumusumVerificationBinding` rather than `turboPayoutFragment.binding`. I need to confirm that the local is the fragment's binding, so the scroll reaches the same RecyclerView as everything else. The scroll branch also guards `scroller` against null before retargeting it. That still matters, because the field is nullable.

Other code needs the same treatment. TicketTabClickListener also reads `turboPayoutFragment8.navigator` in its camera-permission path, and it should move to `getMainNavigator()` together with this handler. Otherwise the build still breaks there. I should also search the project for any remaining `binding.headerBinding` or `.navigator` reads on TurboPayoutFragment, for example in the adapter callbacks or in the `updateObserver` path that invokes case 15.

A test should pin down several behaviours against a fragment whose `cardviewHeader` carries a TicketListAdapter. A TicketSharedEvent should leave `selectedTicket` null, set `selectedTicketId` to the event's id, and open that ticket. A TicketUI selection should set `selectedTicket` and blank `selectedTicketId`. An AppError should clear both and refresh the list. A test should also confirm that with a non-TicketListAdapter adapter the shared event still opens the ticket, and that the open and navigation branches use the navigator the fragment provides.